The detail screens (next maintenance, next oil change, pollutants, failures) each hard-code the car-status thresholds and states as bare numbers. The bands are under 80 for yellow, under 98 for tangerine, and red otherwise, and the states are 0, 1 and 2. These values are copied from screen to screen. That makes it easy for one screen to drift away from the car status card, and it leaves readers guessing what each integer means. The screens should share a single definition of the thresholds and colour states. The visible behaviour must not change.

In the next maintenance screen, the progress value is the share of the 10000 km interval already driven, and it is compared against literal 80 and 98. The state is set to 0, 1 or 2, and setScreenState switches on those same literals to pick the yellow, tangerine or red drawables. The oil change, pollutants and failures screens repeat the same numbers. The numbers only mean something because they match the car status card, and nothing ties them to it.

I will reference named severity thresholds and state values on CarStatusFragment from every detail screen. That way the card and the details read from one source. I could give each fragment its own private constants, but that would only repeat the duplication under names. The threshold constants take the place of the two bounds, and the state constants take the place of the case labels in setScreenState. Those constants need to be compile-time int values for the switch to compile, and I still need to confirm that in CarStatusFragment. The initial value of state becomes the yellow constant, which matches its old 0. I will also drop the redundant double cast on the 10000 divisor, since the numerator is already a double and the result is the same. The strict less-than comparisons stay as they are, so 80 still maps to tangerine and 98 to red. The failures screen keeps its two-way choice: with no failures it is yellow, otherwise red.

A test should pin the band edges: progress of 79, 80, 97 and 98 should map to yellow, tangerine, tangerine and red. It should also check that only the red state swaps mImIcon to the notification icon.